The registration dialog still reaches the catalog's products through an intermediate product-lists holder. The catalog now exposes its products directly, so the dialog should read from there. The "buy all" text should still come from the first product's list price and name, and only when the catalog has products.

Today RegistrationDialog asks ProductCatalog for getProductLists(), checks hasProducts() on it, then takes getProducts().get(0) from that holder and casts it to Product2. Elsewhere the catalog is already used as a flat list: LegacyMigrator calls ProductCatalog.getInstance().getProducts().get(0) and gets a Product2 back. Keeping the old route here ties the dialog to a layer the rest of the code no longer uses. I'll switch to productCatalog.getProducts(), guarding with !isEmpty() in place of hasProducts(), and taking index 0 the same way.

The cast to Product2 probably becomes redundant, but I'll leave it for now. The empty case still needs to leave allProductsText untouched. The price and name lookups through ProductType.getPriceDiscount and getText("") stay as they are. A test should check two things. With an empty catalog, the text is not set. With products, the text uses the first product's list price display and its name.